When the panel's parent layout changes size while the panel is hidden, for example on a rotation or window resize, the panel is not always moved back to the new hidden position. Part of it can then show on screen. A hidden panel should stay fully hidden after any resize, and an open panel should keep its place.

In `onSizeChanged` I set `mPanelHeight` from `getHeight()` before I call `shouldResize(w, h, oldw, oldh)`. The comment says the hidden top equals the layout height, so `shouldResize` probably decides "is the panel hidden" by comparing the current top or `mTargetTop` against `mPanelHeight`. I still need to confirm that in its body. If so, it is comparing against the new height rather than the one the panel was hidden at. A hidden panel then looks open, and `mTargetTop` is not reset. The fix is to evaluate `shouldResize` first, while `mPanelHeight` still holds the old value, and only then update it. The alternative, passing `oldh` into the check, would duplicate logic `shouldResize` already owns.

I also set `notifiedShown` to start as true in the drag callback. That way the first move to the hidden position, or away from it, is reported consistently instead of being swallowed by the initial false. I still need to check that this does not fire a spurious callback on first layout.

Tests should cover three cases. A resize while hidden ends at the new height. A resize while open keeps the top. The first layout hides the panel.